Stopping the GoPro video capturer can hang or leave the decoder in a bad state. The decode thread can stay blocked reading the next NAL unit, so the join only times out. Stopping should reliably end the decode thread and release the decoder cleanly, with no race.

Today stopCapture clears running and joins decodeThread for up to 1500 ms. Only after that does it stop the surfaceTextureHelper and close nalSource. The trouble is that the decode thread is probably blocked inside readNal. That call only returns when the source yields data or is closed, so clearing the flag does not wake it. The join then usually runs out its full timeout. Worse, releaseDecoder runs while the decode thread may still be alive and about to touch the decoder.

I'll close nalSource before the join. That unblocks readNal, so the thread sees running is false, exits its loop, and releases the decoder itself before stopCapture looks at it. Interrupting the thread wouldn't help if the read is blocking I/O. Closing the source is the signal the reader actually obeys. The close stays wrapped in try/catch, and the later releaseDecoder call stays as a fallback. I still need to check that releaseDecoder is idempotent when the thread has already released. A test should block a fake source in readNal, call stopCapture, and assert that it returns well before the timeout and that the decoder is released once.